In the expense category content, the local holding the colour of the category icon is called `catExponentHint`. That name has nothing to do with what it holds, so the enabled/disabled colour logic is hard to follow. The variable should get a name that says what it is. Nothing the user sees should change.

The code works out one colour from `enabled`: `colorDangerContainer()` when it is true, and `colorTextMuted()` otherwise. It then passes that colour as the tint argument to `t0.x5_2.b` for `demoIcon`, which is drawn at size 16. The nearby comment says the icon and the label share the danger container colour only when enabled. A name like `catExponentHint` suggests a numeric hint, not a colour. That makes a reader doubt whether the value is really the tint. I am renaming it to `categoryIconColor`, which matches the naming now used elsewhere, such as `incomeIconColor` and `mutedTextColor`.

This is only a rename of a local that is used once. The ternary, the call arguments and the `432, 0` flags all stay the same, so rendering does not change. No test needs updating. At most, a visual or snapshot check should confirm the icon tint is unchanged in both states. Other poorly named locals nearby, such as `tn`, still need a separate look.